The main screens (library, explore, voices and home) have no tab bar in their bottom bar. The library, explore and voices routes show only the mini player, and home shows nothing there. Users cannot move between the main tabs, and they have no add button for importing content. Each main route should show its mini player, except home, which draws its own over the feed. Below that, every main route should show the shared tab bar, listing the main tab routes and with an add button that opens the import sheet.

Today ScreenContent's invoke skips when nothing changed. For kind 3, home's bottom bar, it draws nothing, because home draws its mini player in home.HomeHeader. Every other kind of 0 or above calls MiniPlayerBar.show with the nav controller in second. Negative kinds build the nav host. The comment describes kind 3 as NavRouteBuilder's profile route and leaves out kind 2. It says each kind captures "its state or view model". In practice all of them capture the router view model and the nav controller, so I can cast first to RouterViewModel. That assumption still needs a check at every site that builds kinds 0 to 3.

I don't want to add a second branch for home. Instead I'll fold every kind of 0 or above into one composable, MainTabBar.show, which takes the view model, the nav controller and a flag for showing the mini player, with kind != 3. That removes the special case for home but keeps the behavior where home shows no second mini player. The tab bar reuses ScreenComposables.AddItemSection, so its item type moves from NavBarItem to the onboarding Route, using extension properties. The explore file's import alias follows that change. A test should check that kinds 0 to 2 show the mini player and the tab bar, and that kind 3 shows only the tab bar. It should also check that the add button sends EventDispatch kind 3.